The paging footer adapter's method names describe ad slots, placeholders and "finishing" rather than the load-more behaviour they actually drive. The names should read as loading-more state and item updates, so callers and the screen tests stay understandable alongside the other adapters' naming.

Today the footer adapter has three methods with misleading names. appendPlaceholder(showAsLast) adds a PlaceholderItem to items and calls notifyDataSetChanged(). Both branches of its ternary build the same item, so showAsLast changes nothing. finishLoad(hasMore, nextPage) removes the last item when items is non-empty, then appends nextPage when it is non-null and non-empty. hasTrailingAd() inspects the last position when it is greater than zero. In practice these mean "start loading more", "receive the next page" and "is a load in progress", so I am renaming them to setLoadingMore, setItems and isLoadingMore. The bodies stay exactly as they are, so this is purely a naming change.

I am not keeping the old names as delegating aliases, because two names for the same footer state would keep the confusion alive. Every caller of the old three names has to move at the same time, and I still need to search the project for them. Elsewhere, handlers that call setItems(list) on other adapters are moving to replaceItems. That keeps the list-replacement meaning apart from this adapter's page-append setItems(hasMore, nextPage). A screen test should check three things. Setting loading-more adds exactly one trailing row. setItems drops that row and appends the page. A null or empty page leaves only the earlier items.